The preferences helper no longer fits the rest of the app. The account entity now lives in the reader API package, so this class has to follow it. On a fresh install the home-page guide is treated as already shown, so new users never see it. Clearing a task's read time misses the value that is stored per signed-in user, so the old time stays. Callers also expect accessors this class lacks: plain string and boolean get/put, the index-guide pair, login date with per-day counts, last boutique show time, bottom-menu key and common gift-bag flag. The app needs all of these to compile and behave correctly.

Today the class imports AccountData from the old db service package. The account entity now sits in the readerapi entity package, and the new GlobalApp and its test both use that package. So the first step is just to point the import there.

The index guide is wrong by default. isIndexGuide returns getBoolean2(KEY_INDEX_GUIDE, true), and markIndexGuideShown stores true under the same key. When nothing is stored yet, the method already says the guide was shown, so it never appears. I will make the default false. Then the guide shows once, and after the mark it is suppressed. What getBoolean2 does beyond taking a default is unclear from its name. I only change the fallback and keep the call, so whatever else it does stays the same.

clearTaskReadTime removes KEY_TASK_READ_TIME + timeKEY. The stored read time is probably keyed per user, as KEY_TASK_READ_TIME + "_" + account id + timeKEY, so the remove targets a key that never exists. I still need to check that the setter and getter next to it build the key exactly this way. I will read the AccountData from GlobalApp and remove the per-user key. If no one is signed in, there is no key to target, so doing nothing is better than guessing an id. I will not clear every task-read-time entry by prefix. That would wipe other users' times and other keys.

The other gap is method names. Code around the app calls getString, putString, put, isIndexGuideShown and setIndexGuideShown. I will add these as thin forwards to getSavedString, saveString, saveBoolean and the index-guide pair. That keeps one code path per stored value and avoids renaming existing methods that other callers may still use. The new values are the login date, a count per yyyy-MM-dd date, the last boutique show time, the bottom-menu key and whether the common gift bag was shown. Each gets its own key and is built on saveString/getSavedString, saveInt/getSavedInt, saveLong/getSavedLong and getSavedBoolean, which I assume already exist here. The per-date count key is built from the login-date key plus "_count_" and the date, so each day has its own counter. Their defaults are whatever those helpers return; the gift-bag flag probably reads false until it is set. Callers may need a look to confirm they expect those defaults.

A test should check several things. With clean preferences, isIndexGuideShown is false, and after setIndexGuideShown it is true. With a signed-in account, a task read time stored under the per-user key is gone after clearTaskReadTime, and with no account the call leaves stored values alone. Login date, date count for two different dates, boutique time, bottom-menu key and gift-bag flag should each round-trip on their own keys.